Our Robolectric-style UI tests trigger buttons, rows and list items by calling performClick directly on views. That runs the click listener even when a real user could not click: a view that is hidden, disabled, off-screen or detached. A test can pass while the screen is broken. Taps in these tests should behave like a user's touch, so that such regressions show up as failures.

In this study-tab test, each interaction calls performClick directly on a view. That includes the first stats card, a radio button in the hours list of StudyCommitmentHoursModal, the modal's save button, and the thumbnail of the first last-viewed material. performClick calls the listener directly. It says nothing about whether the view is shown, enabled or laid out, so the test could pass against a screen the user cannot operate. I want every tap to go through one shared helper on AppStart, with the same call shape as the other helpers (settle, waitFor, waitUntil). That way the realism rules live in one place instead of being copied into each test.

The change is mechanical here. I wrap each view expression in AppStart.tap and keep the waitFor lookups and the settle calls that follow. The same swap has to happen in the other UI tests: learning paths, account creation, logout, what's-new and the teacher dashboard. Some of those taps are on AlertDialog buttons and compound buttons, so the helper has to work on any View. The helper's exact checks still need a look, so I won't assume them. The assertions stay the same and now pin down the user-visible result: commitmentHours reaches 3, the goal text shows, and navigation lands on navigation_course. If a tapped view is not really clickable, the test should now fail.